The points mall home screen (IntegralCenterActivity) can't be used as it stands. It is meant to show the member's card and every product the backend lists for points, across all points ranges. It should also offer a "查看全部" entry that opens the full products screen. The screen has to get its view model and repository through the app's usual dependency setup, like the other home-feature screens, so it loads real data instead of failing on start. This matters because the points centre is the way into redeeming points.

The singleton component wires up every screen and view model in the app. For each activity it has an inject method, often empty when the activity has no injected fields. For view models it keeps four things that have to agree: a set of keys returned by getViewModelKeys, a Provider field per view model, a map from the fully qualified class name to that provider, and a switch in SwitchingProvider that builds the instance for a numeric id. PromotionViewModel is the nearest example. It is id 1101, keyed as "com.velrarix.feature_home.product.promotion.PromotionViewModel", and built with singletonCImpl.homeRepositoryProvider.get(). IntegralCenterActivity appears in none of these places.

That gap is the cause. The activity's base class injects through injectIntegralCenterActivity as soon as a context is available, and it swaps in the Hilt default view model factory. Without an inject method on the component, that call has nothing to land on. Without a key and a map entry, the factory has no provider for the view model, so asking for it by viewModels() fails at runtime instead of giving a working instance.

I want the points centre to have its own view model, not to reuse IntegralProductsViewModel. The products screen works in points ranges. The centre needs one list with no range filter, and the repository is getting a matching getIntegralCenterProductList that pages the list endpoint with an empty scope. Putting that into the range-based view model would blur two different paging states. A small view model with the same constructor shape as PromotionViewModel keeps the wiring uniform: it takes only the home repository, which the singleton already provides.

So in this component I add the activity import, an empty injectIntegralCenterActivity, the view model key in the set, and a provider field. I initialise that provider as a SwitchingProvider with id 1510, add a map entry, and add a switch case that constructs the view model from homeRepositoryProvider. The ids in the switch follow no sequence (42, 1100, 1101, 1200), so 1510 only has to be unique. I still need to check that no other case already uses it. The map key must match the view model's real package, com.velrarix.feature_home.integral.viewModel, exactly. A mismatch there is a silent lookup failure, not a compile error.

Other places have to move with this. The component declarations need IntegralCenterActivity_GeneratedInjector on the activity component interface. They also need IntegralCenterViewModel_HiltModules in both the BindsModule and KeyModule lists, or the interfaces and this implementation disagree. The new network call and repository method have to exist. Both the centre and the products composables switch from IntegralProductItemCompose2024 to IntegralProductItemCompose, and I should confirm that composable exists and takes a product and a modifier.

A test should open the activity under Robolectric with the guide pages marked as seen, so no onboarding overlay hides the content. It should assert that products such as "Travel Comb" and "Scalp Serum Mini" render, which proves injection and the view model lookup both work. It should then tap "查看全部" and check that IntegralProductsActivity starts. Finally it should scroll to a product from another points range, "Growth Helmet Cap", to show that the full list really spans every range and is not cut to one scope.